The activity's lifecycle code is hard to follow because its names describe the wrong things. The activity calls methods on the application object named as push-token and form events, but they really mark init, start, stop and destroy. The resume flag says "suppress" when it means the app was stopped. The static flag in PushManager that reports stopped state reads as a push-registration flag. I want every name to match what happens, with unneeded casts and imports gone, so the code reads correctly. Behaviour must not change, and the lifecycle test must still pass.

Today the activity drives the application object through four calls. On the first resume it calls `onTokenReceived(this)`, then fetches the FCM token and stores it as "push_key". On later resumes it either refreshes the current form or falls through to `onResume()`. In `onStop` it calls `onFormReady()` on the EDT and waits on the `done` flag. In `onDestroy` it posts `onPause()`. None of these names fits. The first call hands over the activity and happens once per process. The fall-through runs only on the first resume or after a stop, when the form has to be rebuilt or shown again. The stop-time call runs as the app leaves the screen. The destroy-time call is labelled as a pause. PushManager's own fields repeat the confusion. `pushToken` actually holds the context passed at init, and `registered` is what the lifecycle test checks as true after stop and false after start.

The cause is only naming. The behaviour is correct and the test already pins it. So I rename and change nothing else. The application object's methods become `init`, `start`, `stop` and `destroy`, and I update the four call sites to match. The boolean passed into `handleResume` becomes `wasStopped`. It is true when `pendingForm` was null at resume time, which means `onPause` never saved a form and the app went through a stop. I keep the capture of both `wasStopped` and `savedForm` when the runnable is built, before `pendingForm` is cleared under `resumeLock`, because reading the field inside `run()` would always see null. I also reword the comments about the early return so they say it skips `start()` and that `start()` is reached only on first resume or after a stop.

I could keep the old method names and just add comments. But the names are the public shape of the application class, and the test already calls the stopped accessor. Misleading names there would keep misleading readers, so a real rename is better.

Several casts can go. In the push branches `implementation` is cast to `c.a.s.e_2` before calling `b` and `c`, and the same cast appears in the `d_2.L7` call. These only compile without the cast if the field's declared type already exposes those methods, and that is probably true. I still need to check the field declaration before dropping them. The `instanceof c.a.s.e_2` guards stay as they are. Likewise, the `(o)` cast on `com.codename1.social.a_2.getInstance()` in add/removeLifecycleListener can go only if `getInstance()` already returns a type that `AndroidNativeUtil` accepts. I need to check that too. If the cast goes, the `com.codename1.impl.android.o` import goes with it. In the form refresh I can call `zc()` directly on the cast `u` instead of going through a local.

In PushManager I rename the fields, the accessor and the private helpers to match. `registerPush` becomes a name saying it registers the device in the background. `setPushToken` becomes a context setter. The `s` in `registerDevice` and in the `b` callback becomes `key` or `deviceId`. The raw iterator gets its element type, which removes the inner cast. `java.util.List` looks unused there, and I should confirm that before removing the import. Every caller of the old PushManager accessor needs updating, and I expect LifecycleTest is the only one.

For tests, LifecycleTest should keep asserting the same sequence. A pause followed by a resume shows the form again, for two shows. After pause and stop the stopped flag is TRUE. After restart, start and resume, once the EDT settles, the form has been shown a third time, the flag is FALSE, and the current form is still the same instance. That sequence confirms the renamed methods still fire at the same points.